The launch queue dialog's buttons do the wrong things. "Continue queuing" makes the user leave the queue and closes the launch page. The quit button only writes a log line. The launch also resumes by itself when a machine is allocated, without waiting for the user to press start. Each button should do what its label says, and the game should start only when the user chooses to.

Right now `LaunchQueueManager` handles status 3 in the component callback with `post(3)`, so the launch goes on as soon as a machine is allocated. `onQueueStart` always posts 1. `onQueueUpdate`, which the dialog calls from its quit button with the account type and status, only logs. `onQueueEnd` is the "continue queuing" action, but it sends `quitGameQueue` and closes the page. So the callbacks are wired to the wrong meanings. I'll make the main button check `component.getStatusValue()`: it posts 3 when the status is 3 and 1 otherwise. That way the user starts the game. The callback then only reacts to 4 or 11 by posting 2. Status 4 also covers a countdown that runs out after a successful allocation, so that case fails cleanly without special handling. I'll post 1 once the dialog is shown, because queuing has really begun by then and doesn't wait for a button press.

The leave-queue logic moves into a public `quitQueue`. `onQueueUpdate` calls it, and `onQueueEnd` just dismisses the dialog and clears `queueDialog`. The view model's cancel command also called `onQueueEnd`, so it has to call `quitQueue` now, or cancelling would quietly keep the user in the queue. A test should check these points. Status 3 followed by the main button posts 3. The main button before allocation posts 1. Statuses 4 and 11 post 2. Continue keeps the queue on the server. Quit and cancel both send the quit request.